The wallpaper confirmation prompt in the gallery screen is built through an unclear support-library dialog class with single-letter method calls. It is unreadable and depends on that library. It should become a plain platform dialog with clearly labelled OK and Cancel buttons, so it stays maintainable.

In Gallery89101, when the user picks a photo to set as wallpaper, the code builds a confirmation with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The names are unclear. From the shape I read it as a dialog builder: set the message, attach the same listener twice (probably positive and negative), create, then show. Nobody can check that without digging into the library, and the button labels are not visible anywhere. I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That needs a new import.

The shared listener probably branches on the `which` argument. I need to confirm that it treats the positive button as confirm and the negative as cancel, and that the framework button constants match what it expects. No other files change alongside this one, though others may still use the same support class, so they need a look. A test should check that both buttons appear with the system OK and Cancel labels. It should also check that tapping OK starts the wallpaper flow and tapping Cancel does nothing.